The cached discover person list only ever grows. Refreshing fetches page 0, but that response is appended to whatever is already cached, so the cached snapshot fills with duplicates. When page 0 arrives, it should replace the cache, and only later pages should extend it.

In PersonListPresenter, when a non-empty response arrives, I read "DISCOVER_PERSON_LIST" from the cache. A failed read is treated as no cache. If nothing is cached, the bean is stored as is. Otherwise its list is appended to the cached one, whatever the page. Page 0 means a fresh start, so appending it on each refresh piles the same first page onto the old data. Over time the offline snapshot shown from the cache grows and repeats rows.

The smallest fix is to treat page 0 the same as a missing cache: store the bean directly, and append only for later pages. This is also the rule I am applying to the topic list in TopicPresenter, so both caches behave alike. The comment needs rewording to match. A test should check that page 0 overwrites an existing cache and that page 1 appends to it. The person list's view probably needs the same clear-on-page-0 and load-more handling as the topic fragment, which I still need to check.